The test helper that waits for the next started activity fails when a screen first fires an intent with no component, such as a permission request or a share sheet. Tests should skip those intents and wait for the real next screen.

At present `Host.next()` polls `getNextStartedActivity()` on the application shadow until it returns anything non-null. It then asserts that the component is non-null and loads the class by that component's name. So if the first thing a screen starts is a component-less intent, the helper stops on it, and `assertNotNull(started[0].getComponent())` fails. A permission request or a share chooser is such an intent. The group and account flows now being tested probably hit this case.

The fix is to fold the component check into the wait condition. Each poll pops one intent off the queue, so component-less ones are simply consumed and skipped until a launchable one appears or the 10000 ms limit passes. The assert stays as the timeout guard. A test should pin down that `next()` returns the right activity when a permission or share intent is started first. I'll also update the javadoc to say these intents are passed over.